The best-in-class entry page tells its host which page to open by passing a bare 0 for browse-by-class or 1 for browse-by-criteria. The search page also passes a bare 0, and the activity compares pager positions with raw integers. Nothing names what these numbers mean, so a reader has to guess, and a wrong number fails silently. The meaning should be readable wherever these values are passed.

Right now each of BestInClassFragment's two buttons calls onRequestReplaceFragment with a literal: 0 for browse_class_button and 1 for browse_criteria_button. The listener tells the two buttons apart only by that number. SearchFragment's browse-all handler passes the same literal 0, which is easy to read as a position rather than as "browse by class." The class comment also describes the protocol in terms of 0 and 1. I want the receiving activity to own named constants, FRAGMENT_TYPE_CLASS and FRAGMENT_TYPE_CRITERIA, so each caller imports CarInspectorActivity and passes the name. I'll update the javadoc to match.

I'm keeping the values an int rather than switching to an enum or changing the listener interface. That leaves the callback signature and its other implementers untouched, and the change stays a pure renaming. The constants must keep the current values, or behaviour changes. The same work replaces pager position literals in the activity with TabsPagerAdapter names, which I should check line up with the existing positions 0 to 4. A test should confirm that each button still routes to the same page as before.